The loyalty product item binder still builds its own hand-written binding class instead of the generated view binding for the ordering module's loyalty product item layout. Other item binders are moving to generated bindings, and this one should too, so the bound type stays consistent.

Today LoyaltyProductItemBinder looks up each child of the item view through ViewBindings.findChildViewById. It returns null, after reporting, for the first missing ID. When every lookup succeeds, it constructs a LoyaltyItemBinding. It passes the root cast to McCardView plus nine looked-up references: imageView, two groups, progressBar, productImage and four text views. That hand-written class duplicates what the generated binding for this layout already models. Sibling inflaters are switching to the generated Feature*Binding classes, so callers may soon expect that type rather than LoyaltyItemBinding.

The lightest fix is to keep the existing null-checked lookup chain and replace only the final construction with FeatureOrderingLoyaltyProductItemBinding.bind on the McCardView-cast root. Then the missing-view reporting path stays as it is. The McCardView cast also stays, so a different root still throws ClassCastException. bind probably repeats the child lookups, and the locals become unused. Callers and any consumers typed against LoyaltyItemBinding still need a look. A test should confirm that a valid layout yields the generated binding and a layout with a missing child still returns null.